The schedule interactors expose their model snapshot and model stream as Kotlin properties. The interactor contracts are moving to a shared generic data-interactor interface written in Java, which declares plain getter methods. These classes need to satisfy that shared contract again so the project builds.

Today `ScheduleInteractor` overrides `data` and `dataObservable` as vals with custom getters. Each read goes straight to `NoonModelService.instance`, so every access returns the current model or observable. Now `ScheduleContract.Interactor` probably inherits `getData()` and `getDataObservable()` from the Java interfaces, and a Kotlin property cannot override a method declared in Java. So I turn both into overriding functions with expression bodies.

I could keep the properties by declaring them in the Kotlin contract instead. That would defeat the purpose of one generic contract that Java and Kotlin callers share. The semantics stay the same, with no caching: each call still reads the singleton.

`structure` still refers to `this.data`. It probably still resolves through synthetic property access on the Java-declared getter, but I need to confirm that it compiles. `ScheduleListInteractor` needs the same conversion, and presenters or tests that use these members need a look.

A test should pin down three things. `getData()` reflects a model replaced after construction. `getDataObservable()` is the service's `noonModelObservable`. `structure` is derived from the current data.